When the remote call that fetches an invoice's aggregated errors fails, `getInvoiceAggregatedErrors` quietly returns a successful empty list. The screen then looks as if the invoice has no errors or warnings. The repository should report the failure so callers can tell a real failure apart from "no errors".

Right now `getInvoiceAggregatedErrors` maps the remote `Result` through `toDomain()` and then calls `getOrNull()` right away. A failed fetch therefore becomes null. Every later lookup falls back to `listOf()`, and the method builds a `Success` from those empty lists. The surrounding `try` never sees the failure, because nothing is thrown. The comment already admits that an empty `Success` can happen, but that case should only come from a genuine response that has no items of a given type. It should not come from a failed call.

I'll keep the mapped `Result` in a local. I'll rethrow `exceptionOrNull()` before unwrapping it, so the existing `try` turns it into a failed result. This probably goes through a catch further down the function that I still need to confirm. I'm choosing this over rewriting the body with `fold` because it keeps the error-type extraction untouched. Tests should check that a remote failure produces a failed `Result` carrying that exception. They should also check that a successful response with no `IntaError` item still gives an empty success.